When the device is turned, the image and map detail pages reuse the view they built for the previous window. The new window shows a view tied to the destroyed activity, and that old activity stays in memory. After a configuration change each page should be built fresh for the window that now shows it.

ImageFragment calls setRetainInstance(true), so the fragment survives a configuration change. In onCreateView, whenever mRoot is non-null, it detaches mRoot from its old parent and hands it back. mRoot was inflated with the old activity's context, so after recreation the new window holds a view whose context is the destroyed activity. That keeps the old activity alive. I could drop retention or null mRoot in onDestroyView. But reuse still makes sense whenever the view is recreated within the same activity, because the loaded image survives. So I only reuse mRoot when mRoot.getContext() == inflater.getContext(); otherwise it falls through to a fresh inflate. The detach step stays for the same-context case.

MapFragment has the same pattern and needs the identical guard, and both constructor comments need rewording. A test should recreate the activity after the image loads. It should then assert that the current fragment's mRoot context is the new activity, once for the image page and once for the map page.